The online music screen does not work as intended. Its loading and download callbacks are written against method names that are unclear and do not match what the HTTP callback classes define. As a result the screen either fails to build or its handlers never run. The music list should load from the network or the 8-hour cache and show a retry message on failure. Downloads should report progress, tag the finished file, and show the failure toast when appropriate. Users depend on this screen to browse and save online music.

The fragment fetches the online music list with `HttpClient.get`, using a cache key, a cache time of 28800000 ms and a callback. That callback overrides `SD`, `gI` and `iE`, each taking a `Response<OnlineMusicResult>`. The download path does the same with a `FileCallback`. There `iE` is overloaded twice, once for a `Progress` and once for a `Response<File>`, and `SD` takes the file response. All of these carry `@Override`, but the names are unclear and are not the ones the callback types declare. The callback types work in terms of success, cache success, error and download progress. So the overrides either fail to compile or, at best, never get dispatched. Either way, the list never populates and downloads never report back.

The fix is to name the overrides for what they handle: `onSuccess`, `onCacheSuccess`, `onError` and `downloadProgress`. Then the framework actually calls the existing bodies. I considered dropping `@Override` so it compiles as-is, but that would silently turn the handlers into dead methods, which is worse. The bodies themselves stay as they are. They check that `mSwipeRefreshLayoutOnlineMusic` is not null before touching the view. On error they set the `fail_connect_click_retry` text and clear the list. On download success they log the path, call `FileUtils.createOnlineMusicTag`, and advance the queue. On download error they honour the one-shot `cancelled` flag before toasting.

`HttpClient.get` is generic, and with the call split across a builder chain, the element type probably will not be inferred from the callback passed to `execute`. So I give it explicit type witnesses: `<OnlineMusicResult>` for the list request and `<File>` for the download. That keeps the request's type aligned with the callback's `Response<T>`.

This is not isolated. Other classes use the same unclear names and need the same treatment:
- the frame listener interface becomes `OnFrameAvailableListener.onFrameAvailable`, with `reset`/`recycle` in place of `reset2`/`recycle2`;
- the banner builder methods are renamed;
- the subscription page gets `ThreadPool.postDelayed`.

I still need to look over the remaining callers in the project so that everything agrees with the real signatures.

Tests should pin down the dispatch. A successful network response should populate the list. A cache hit should go through `onCacheSuccess`. A failure should clear the list and show the retry text. For downloads, progress of 512000 of 2048000 bytes should push 25 to `musicAdapter.updateDownloadProgress` for that name. Success should create the online music tag. An error after a user cancel should suppress exactly one toast and then reset `cancelled`.